The echo screen's binding still looks its seek bars up under camelCase view IDs such as seekBarDecays and seekBarPlay. The layouts across the audio screens are moving to snake_case IDs, so the echo binding needs to match them and keep binding its views.

In the echo binding, the bind method finds each seek bar with ViewBindings.findChildViewById against a camelCase ID: seekBarDecays, seekBarDelays, seekBarInGain, seekBarOutGain and seekBarPlay. If any lookup returns null, it breaks out of the missingId block. The audio bindings are being standardised on snake_case IDs. The equalizer, reverse and volume normalization bindings already move to seek_bar_play, seek_bar_volume, tv_name and similar. Once the echo layout's IDs are renamed, these old references either stop compiling or find nothing. So I point them at seek_bar_decays, seek_bar_delays, seek_bar_in_gain, seek_bar_out_gain and seek_bar_play. I keep the Java field names in camelCase so callers of the binding stay unchanged.

The layout XML for the echo screen probably needs the same renames, and any code using R.id.seekBar* directly still needs a look. A test should inflate the echo layout and bind it without the missing-view failure, with every seek bar field non-null.